The binding for the app-update dialog no longer matches its layout. Its view fields have generic names that say nothing about what each view does, and the id table points at placeholder ids and slot positions that are out of step with the real layout. As a result, callers get views bound in the wrong places. The dialog's close icon, progress group and commit button need fields named after their layout ids, wired to the correct views, so that the dialog code can use them reliably.

At present DialogAppUpdateBinding exposes actionGroup, iconImage and updateText, and its constructor assigns the incoming group, imageView and textView5 to them. The concrete binding registers placeholder ids such as R.id.group, R.id.image_view and R.id.text_view_5, and it keeps a separate LinearLayout root. That does not fit a layout whose root is the ShapeConstraintLayout and whose views carry ids like iv_dialog_close, g_app_progress and tv_app_commit. I rename the three fields after those ids: gAppProgress, ivDialogClose and tvAppCommit. I keep the constructor's parameter order, so the subclass only has to hand the right binding slots to each position. I leave the other fields alone (rootLayout, contentLayout, scrollView, progressBar and the text fields), since their names already describe the views.

Along with this, the subclass's id table has to be rebuilt. It shrinks to 10 bound slots plus the root, passes bindings[0] as rootLayout, and drops the mboundView0 LinearLayout. The encyclopedia search binding receives the same treatment. Any dialog or fragment code that still uses the old field names probably fails to compile and needs updating. A test should inflate the dialog and check that ivDialogClose, gAppProgress and tvAppCommit are non-null and point to the views with the matching ids.